The layout code in FormRow builds its views with raw magic numbers. Sizes are written as -1 and -2, colors as -16777216, and RelativeLayout rules as 9, 11, 15, 1 and -1. Comments have to explain what each number means. This is hard to read, easy to get wrong, and out of step with code elsewhere in the package that already uses the framework's named constants. I want FormRow, and the sibling row, popup and menu classes, to express the same layout with readable named values. On-screen appearance and behaviour must stay exactly as they are today.

FormRow is a RelativeLayout that builds everything in code. It adds an inner container at full width and DimenConfig.itemHeight. It optionally adds a label on the left, centered vertically, and a toggle button on the right at 60 by 34 dp, also centered vertically. If there is an href, it adds that view to the right of the label, centered vertically with a 10 dp left margin. All of this is written with literals: -1 and -2 for sizes, -16777216 for the label's text color, and addRule calls using 9, 11, 15 and 1 with -1 as the "true" argument. The code comments exist only to decode those numbers, which is a sign the numbers themselves are the problem.

The fix is a purely mechanical swap to the Android constants, and each one carries exactly the value it replaces. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK is -16777216. RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, RIGHT_OF is 1, and RelativeLayout.TRUE is -1. That means the compiled behaviour should be identical. The RIGHT_OF rule keeps the label's id as its anchor, not TRUE, since that argument is a view id.

I could have kept the literals and only improved the comments, but that leaves the risk of someone typing 10 instead of 11. Sibling code such as PopupMenuLayout and MenuAdapter already uses RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, so named constants are the established style. Once the constants are in place, the explanatory comments about "9 aligns left" and "11 aligns right" become redundant, so I drop them. I keep the note that the 60x34 dp button size must match updateButton, because that is a real cross-method invariant. The hex colors in the ColorStateList have no framework names, so they stay as literals with their comment. Color needs a new import.

The same treatment applies to the related classes. CheckBoxRow is a LinearLayout, so its gravity 16 becomes Gravity.CENTER_VERTICAL and it needs the Gravity import. PopupMenuLayout's 0xFFFFFFFF background becomes Color.WHITE, with its size literals replaced. MenuAdapter's -1 and -2 sizes change the same way. I need to be careful that nested LayoutParams references resolve to the right class. In FormRow, the bare LayoutParams is RelativeLayout's, and in CheckBoxRow it is LinearLayout's. Both define the same MATCH_PARENT and WRAP_CONTENT values through ViewGroup.LayoutParams, so either way the value is the same. The one-dp separator height computed from DensityUtils and MenuAdapter's one-pixel separator height stay numeric because they are real dimensions, not sentinels.

Since nothing should change at runtime, the tests to pin this down are regression checks. After construction, the FormRow label's layout params should report ALIGN_PARENT_LEFT and CENTER_VERTICAL rules as TRUE. The button should have ALIGN_PARENT_RIGHT, be 60x34 dp in pixels, and be centered vertically. The href should be RIGHT_OF the label id when a label exists, and only centered vertically when it does not. The label's text color should be black. A screenshot comparison of a row before and after would also show zero difference.